The payment success page does not receive the full payment details from the payment status screen. The "PayResultCode" extra is sent twice and "PAY_RESULT" is never passed on. The success page should get the same pay-info bean that the status screen was opened with.

The status screen reads a PayInfoBean from the "PAY_RESULT" extra and keeps only its parts, such as orderInfo, payResult and payType. As far as these lines go, payInfo is never set from that bean. So the "PayInfo" extra sent to PaySuccessActivity is probably null or stale. The same intent also puts "PayResultCode" twice, which looks like a copy-paste slip where the bean itself was meant to go. The success page probably reads the bean under "PAY_RESULT", the same key this screen uses, and so gets nothing.

I'll store the bean in payInfo as soon as it is read. Then I'll swap the duplicate "PayResultCode" put for "PAY_RESULT" carrying payInfo, and keep the other extras as they are so existing readers still work. If the extra is missing, payInfo stays null and a null Serializable is passed, the same as before. PaySuccessActivity's reads still need a look. A test should check that the success intent carries the same bean under both "PAY_RESULT" and "PayInfo".